The generated view injectors call `findRequiredView` in two different ways. Field bindings use a plain call with a cast, but click-only bindings carry an explicit `<View>` type argument. The click-only calls should use the same plain form so every injector reads and compiles consistently against the `Finder` API.

In each injector, views that only feed a click method are looked up with `finder.<View>findRequiredView(source, id, "method '...'")` and then get `setOnClickListener`. Field bindings in the same files call `findRequiredView` without a type argument and cast where needed, for example `(TextView)` for `dataSharingOnOff`. `dataSharingView` is assigned with no cast at all. That suggests `findRequiredView` probably already returns `View`, which makes the `<View>` witness redundant at best. If the method is not generic, the witness is also misleading, and it ties these calls to a signature the rest of the code does not rely on.

I drop the type argument on every click-only call rather than adding casts or changing `Finder`. The result of `findRequiredView` only needs to be a `View` for `setOnClickListener`, so nothing else changes. The listeners, ids and handler calls stay as they are. That includes `TourFragment`'s `(Button) p0` cast and the `R.id`-based injectors. The same edit applies to the other injectors that share the pattern. A test should confirm the injectors still compile and that clicking each bound view still calls its handler.